In the error-diffusion dithering loop, each pixel's gray level plus its carried-over quantisation error is worked out twice, once for the threshold test and again for the error. This duplicated expression is harder to read and could drift apart if one copy is edited. Compute it once, with output unchanged.

Right now the loop quantises each pixel by taking Color.red(pixelMatrix[y][x]) plus quantisationErrors[y][x], comparing against 128 to choose 0 or 255. It then recomputes the identical sum to get the error. Nothing between the two reads touches quantisationErrors[y][x] or the pixel, so both expressions always give the same number. The repetition is purely a readability and maintenance risk: someone tweaking the threshold input could forget the error line and silently break the diffusion. I'll compute the adjusted gray level once into a local called value. The threshold test and the error both use it. The "carried over" explanation moves to the comment on the new local.

Behaviour must stay byte-for-byte identical. The same int arithmetic happens in the same order, the comparison is still value < 128, and the distribution lines, including the truncating divisions, are untouched. A test dithering a fixed gray gradient should produce exactly the same black/white output as before.